The idling resource that waits for the SERP RecyclerView to load breaks Espresso tests when the RecyclerView is not in the view hierarchy yet. Looking up the view throws instead of reporting "not idle", so tests fail early. The resource should simply keep waiting until the RecyclerView appears and its first item is loaded.

Right now isIdleNow builds an onView(withId(recyclerViewId)) interaction and reflects into it to pull out its ViewFinder. It then calls viewFinder.view and casts the result to RecyclerView. Only NoSuchFieldException and IllegalAccessException from the reflection are caught, and both just print a stack trace. When no view matches the id, viewFinder.view throws Espresso's NoMatchingViewException. That escapes isIdleNow and takes down the test. Early in a screen transition the RecyclerView is often missing, so this is a normal state, not an error.

I'll add a catch for NoMatchingViewException. It drops through to the existing fallthrough, which reports "not idle", so Espresso polls again later. I won't print a stack trace here, because this case is expected and would spam the logs. I'm also not catching the ClassCastException that the comment mentions. A view with that id that isn't a RecyclerView is a real misuse and should still fail loudly, so I'll only update the comment to list the new caught exception. A test should cover starting with no RecyclerView present and check that the resource reports busy instead of throwing, then goes idle once the first child is a loaded TextView.